The screen code fires button actions by calling a method named `a()` on `ActionTask`, and string suppliers are read the same way. The name says nothing, and `ActionDispatcher` is already called with `invoke()`. Action tasks and string suppliers should be called with `invoke()` everywhere, so call sites read the same and behave as before.

In `RecordScreen` each of the three `ActionButton`s builds an `ActionTask` with the view model, `RecordViewModel::class.java`, the method name and signature, and a case number (21, 22, 23). It then calls `.a()` on it to run `onClickAdd`, `onClickDelete` or `onClickView`. The dialog's dismiss button already uses `ActionDispatcher(...).invoke()`, so the code mixes two calling styles for the same idea. I want `ActionTask` to answer to `invoke()`, probably as an operator or a function-type implementation, so it matches `ActionDispatcher`. I'm renaming rather than keeping `a` as an alias, because a second name would keep the mismatch alive. Replacing the tasks with plain method references would be a bigger change and would bypass the case-number dispatch.

Every call site has to move in step, or the build breaks. That covers the other screens, the `act` helper in `ActionTaskTest`, and the supplier calls in `MainActivity` such as `CompletionStringFactory(25)` and `StringEntriesFirst(7)`. The constructor arguments and case numbers stay exactly as they are. The test should still pin down that each case number reaches the right view-model method through `invoke()`.